In BusinessBodyAdapter's deserializer, the branch that normalizes the data payload uses empty if-blocks with the real work in else. This is hard to read and easy to misread. Restate the conditions directly, without changing which formatting or packaging steps run.

Right now, in the non-packaging branch, each step is written as "if (isDataJsonFormat(dataJson)) {} else { formatDataJson(dataJson) }". The same shape is used for isDataListJsonFormat with formatDataListJson. The final fallback is written as "if (isDataJsonFormat || isDataListJsonFormat) {} else { packageToData }". The empty then-blocks make a reader look for a missing body, and they hide what the comment says: packaging runs only when neither rename produced a usable shape. I am negating each condition and dropping the empty branch. For the last check I am applying De Morgan, so it becomes !isDataJsonFormat && !isDataListJsonFormat, not a negated disjunction. That reads the same way as the comment.

The order stays the same, and each check is still evaluated again after the earlier step has changed dataJson. Behaviour should therefore be identical. A test should pin this down. Feed the adapter payloads that are already in data form, already in list form, renamable to either, and in neither shape. Then check that the resulting BusinessBody is unchanged for each.